The view binding classes for our player controls and other layouts find their child views through a project-local Preconditions helper. Its package differs from file to file (util, viewutil, cb), and its argument order is id-first. Some bindings also implement a local ViewBinding interface instead of the AndroidX one. Every binding should use the standard AndroidX view binding support for child lookup, with a consistent import. The scattered helper copies then stop being a dependency, the bindings match what the view binding library expects, and the player control bindings keep resolving the same ids they do today.

Each binding's bind method walks a labelled missingId block. For each id, CustomControlsBinding calls Preconditions.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out when the lookup returns null. In this file the ids are exo_duration, exo_ffwd, exo_pause, exo_play, exo_position, exo_progress and exo_rew, all taken from com.clevertap.android.sdk.R. The class already implements androidx.viewbinding.ViewBinding, so only the helper import and the calls need to change here. The helper is imported from util, but other bindings pull a Preconditions from viewutil or cb. That inconsistency is the real problem: several near-identical helpers, none of them the library's own.

I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's lookup and takes the root view first and the id second, so every call needs its arguments swapped, not just a new class name. I'd rather not unify the local Preconditions copies into one, because that would still leave a homegrown helper the library already provides. I keep the id sources untouched: the library R ids stay as they are, and in CustomPlayerControlViewBinding exo_mute still comes from the app's R. The casts and the comment noting that exo_progress must be a DefaultTimeBar also stay.

The same edit is needed in every binding that imports a Preconditions. ActivityReelBinding and DropdownBinding also need their ViewBinding import pointed at androidx.viewbinding. Once nothing references them, the local helper classes can probably go, but that needs a check across the project. A test should confirm that inflating each layout still binds all views. It should also confirm that a layout missing an id still reaches the existing missing-id failure path with the right id name, and that a mistyped view still fails the cast.